TpStandard writes `java.util.Locale.ROOT` out in full when it uppercases the raw TP hex, but elsewhere in the same method it uses the short `Locale.ROOT`. The mismatch is noise for readers. The file should refer to Locale one consistent way, and its output should stay exactly the same.

In TpStandard the report builder appends the raw TP string with `hex.toUpperCase(java.util.Locale.ROOT)`. A few lines later the per-byte loop formats with plain `Locale.ROOT` in `String.format`. That second use means `Locale` must already resolve in this file, probably through an import of java.util.Locale, so the full name buys nothing. I'll switch it to the short form. I won't add another import or a wildcard, because the existing short usage shows the name already resolves. Nothing changes at runtime: it is the same Locale.ROOT constant, and the uppercase hex in the "原始 TP：" line stays locale-independent.

The same tidy-up fits CosService, where `new java.io.File(...)` for the flash path becomes `File`. I still need to check that an import of java.io.File exists there, or add one. No test is needed beyond a compile check. If a test exists, it should confirm the raw TP line still prints uppercase hex.